Building key strings from a collection of RedisKeys silently drops duplicates. Because of that, a batch fetch like mget returns fewer values than the keys passed in, so callers can't line results up by position. Each input key should yield its own string, in order, repeats included.

RedisKey.get(Collection) currently collects into a LinkedHashSet, so a list like user:3, user:1, user:3, user:2 comes back as three strings, and its return type is Set<String>. RedisHelper.mget feeds that straight into jedis mget, so asking for b, missing, a, b gives three answers for four keys. Anyone indexing results against their input list gets misaligned data. Deduplication belongs to callers who want it (they can pass a Set), not to key building, so I'll return a List built from an ArrayList and change the doc comment to say repeats are kept.

Changing the return type means mget's local variable and its comment need updating, and other callers of RedisKey.get(Collection) probably need a look. In the RedisKeysTest test I'll assert the list directly, with user:3 appearing twice. The ArrayList wrapper in that assertion is no longer needed. Similar mget and multiGet tests should check one result per requested key, including repeats.